Code that uses the sub-tab item binding refers to its views as flBackground, flEffectTab, iv, redDot and tv. The binding only offers rootLayout, container, iconView, tabContainer, marqueeText and indicator, so those callers cannot compile. The binding should expose the views under the names the callers expect. The existing names must keep working.

Today ItemSubTabBinding's constructor receives six views: a RoundFrameLayout, a RelativeLayout, an IconFrontView, a LinearLayout, a NewMarqueeTextView and a plain View. It stores each under its present name. Callers look for other names, so the fix is to give the binding those names as well. I could rename the fields, but anything that still uses the current names would then break. Adding final @NonNull fields that point at the same instances keeps both sets of names working. Other binding classes are getting the same treatment, so I'm following that pattern. Each new field is assigned in the constructor. The mapping follows type: the round frame becomes flBackground, the RelativeLayout becomes flEffectTab, the icon view becomes iv, the LinearLayout becomes redDot, and the marquee text becomes tv. The indicator View gets no second name because no caller asks for one.

Every alias here comes from a constructor argument, so no lookup by id is needed. There is therefore no chance of a null field from a missing id. The one thing to watch is the mapping itself. The types are all different, so a mix-up is less likely than in bindings with repeated types, but the name redDot on a LinearLayout looks odd, and I want to check that callers treat it as that container. A test should check that each alias is the same instance as its original field, and that the callers now compile against these names.